The nullable-value setters in our generated argument builders, such as changeId, configChangeStatus, initiatedBy, lastUpdatedTime, message and startTime, wrap their input with a callable reference to Output.of. That form depends on overload resolution of a generic Java static method and is probably fragile with some argument types and compiler versions. These setters should use an unambiguous wrapping form across every builder. Their behaviour must stay as it is: a non-null value is wrapped in an Output, null clears any earlier value, and the last call for a field wins.

Each of these setters takes a nullable plain value and assigns value?.let(Output::of) to the backing field. A non-null value becomes an Output. A null short-circuits the let, so the field becomes null and any earlier value, including one set through the Output overload, is discarded. That semantics is what callers rely on, and the comments spell it out. What worries me is the callable reference itself. Output.of is a generic Java static, and it is probably overloaded. With a bare reference, Kotlin has to pick the overload and infer the type parameter before it knows the lambda's input type. That is the kind of spot where resolution can be ambiguous or land on an unintended signature, especially for arguments like Either, List, enum-value args or Boolean.

Writing it as an explicit lambda, { Output.of(it) }, makes the compiler resolve Output.of against the already-known type of it. That is ordinary call resolution. I prefer this over adding explicit type arguments at every site, such as Output.of<String>, because the lambda needs no per-field type and keeps the generated code uniform. I will not touch the null handling; the ?.let stays so null still clears the field.

The same pattern appears in many builders, including CsvArgsBuilder, ResourceReferenceArgsBuilder, K8sSettingsArgsBuilder and the chained let in PatchSettingsArgsBuilder. Every site should change together, and the generator template probably needs the same edit. A test should pin down three things: a non-null call yields an Output holding the value, a null call after a non-null call leaves the field null, and for any setter with an Output overload, mixing the two in either order keeps the last one.